The shared logging class in com.norsalix is named Log2, an unclear name that every caller has to type, from the ad providers to the launchers and the save code. It should be called plainly Log, so the logging entry point reads naturally wherever the project writes messages.

Today every message goes through the static Log2.logger field, a LogSink that the desktop and Android launchers assign at startup. Its default sink discards messages until one is set. In MobileCoreProvider.show() that is the line reporting "MobileCore: show_ad" with MobileCore.isInterstitialReady(). The class is renamed to Log in the same package. I keep the field name logger and the LogSink interface as they are, so only the class reference changes at each call site. That makes the rename mechanical: the import plus each Log2.logger use.

One clash needs care. AndroidLauncher imports android.util.Log for its tagged output, so I drop that import and write android.util.Log.d in full there. Any other file that imports both needs the same treatment and still needs a look. Behavior should stay the same, so DesktopStartTest, which installs its own Log.logger sink, should keep passing with the same collected messages.